PBECipher initializes its cipher with a hardcoded IV string that is a separate copy of the SEED scheme's fixed IV in the ZenveTia provider. The two can silently diverge. The PBE path should always use the same IV the provider's SEED cipher defines.

PBECipher's init path derives real_key and then calls cipher.init with a new IvParameterSpec built from the literal "0123456789012345".getBytes(). ZenveTia.SEED already holds the same bytes as DEFAULT_IV, and its doc comment names that value as the PKCS#5 SEED scheme's IV. Keeping two copies is a maintenance hazard. If one is edited, PBE-encrypted data stops matching what the SEED cipher expects, and nothing fails loudly. I'll refer to the single constant instead of adding a second one in PBECipher.

DEFAULT_IV is package-private, and PBECipher is in a different package, so I need to make it public and import ZenveTia. Since it is a mutable byte array, I'm relying on IvParameterSpec copying its input, which it does. A test should check that PBE encryption output is byte-for-byte the same as before for a known password and plaintext, and that it round-trips.